The provider factories in the user module, such as the one for PlaybackCalendar, implement and call helpers with unclear names (b_2, g_2.l). Other factories refer to the standard Dagger factory type and null check. These factories should match them so the binding code reads consistently and is clearly Dagger's.

Today UserModule_ProvidePlaybackCalendarFactory implements b_2<PlaybackCalendar>, imported from ai. Its static providePlaybackCalendar calls the module, passes the result to g_2.l from app.util, and then returns it. I can't tell what those names mean just from reading them. Sibling factories have the same shape, and at least one already uses inject.BindingFactory together with provision.ProvisionChecks.checkNotNullFromProvides. So I'll switch this class to Factory<PlaybackCalendar> and Preconditions.checkNotNullFromProvides, keeping the call order the same: call the module, check the result, return it.

This is a rename, not a redesign. I'm not adding caching, and the static method's signature stays as it is. I still need to confirm that g_2.l really throws on null the way the Dagger check does. Other factories in the project need the same swap. Some of them also have to move their TokenProvider import to the tokenprovider package, and any doc comments that mention g_2.l need updating. A test should pin two things: the factory returns the module's calendar, and a null from the module fails.